The order test opens activity 2's goods selection through the application context. The app's banners link it from an activity, and the dispatcher is to assume an activity caller. The test should open selection the way the app does, so it exercises the real launch path.

Today `openSelection` passes `RuntimeEnvironment.getApplication()` to `DSApplication.webDispatch` and reads the started intent from the application's shadow. That only worked because `webDispatch` added `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. The dispatcher is dropping that branch, so a non-Activity caller would start an activity without a new task, which Android does not accept. I could keep that branch just for the test, but then the test would cover a path no real caller takes.

Instead, I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and dispatch from it. I read the intent with `shadowOf(from).getNextStartedActivity()` and drop the `RuntimeEnvironment` import. The `android.app.Activity` import needs a check. `webDispatch` now parses `id` without an emptiness check. The test URL carries `id=2` and `maxCount=5`, so this case is fine, but other callers still need a look. The test should still confirm that `SelectGoodsActivity` launches from the dispatched intent and that its list reaches three items.